Sub-package listing in the collection-backed package fragment provider relies on helper classes that don't match what it does. It runs sequence operations through a collection helper, and it uses Intrinsics without importing it. It should build against the standard Kotlin runtime helpers and return the same direct-child names as before.

Today getSubPackagesOf wraps packageFragments with IterableSequences.asSequence, maps each fragment to its fqName with FqNameGetterLambda, and keeps names accepted by DirectChildFilterLambda. It then collects the result and passes it to SequencesJVM.toReadOnlyList. The map, filter and toList steps go through CollectionUtils even though they act on a sequence. Intrinsics.checkNotNullParameter is called, but nothing imports Intrinsics. The fix is to call SequencesKt for map, filter and toList, and to import SequencesKt and Intrinsics. The related files are switching to CollectionsKt and Intrinsics in the same way. I am keeping SequencesJVM.toReadOnlyList and IterableSequences.asSequence, which probably still resolve, but that needs a check.

The behaviour must not change. Only names whose parent equals fqName come back. Names are not deduplicated, so a name shared by several fragments appears once per fragment, as the comment says. A test should pin down three things. Grandchildren are excluded. A name shared by two fragments appears twice. An empty fragment collection gives an empty list. The result should also stay read-only.